The News activity still uses the bare numbers -654 and -432 to look up the news and chat tabs, and to decide when the changeFeed button shows. The other tabs are referred to by name, and a comment even has to explain what -654 means. If either ID ever changes, these magic numbers will quietly stop matching and the tab or the button will break. Please make these places use the same named IDs the rest of the code relies on, and fix the comments to match. The cover sharing code also keeps a pointless copy of the title that can go.

Right now News refers to two fragments by raw integers. In the tab setup, getFragmentById(fm, -654) fetches the news fragment and getFragmentById(fm, -432) fetches the chat fragment when the chat_service preference is on. updateActionBarActions makes changeFeed visible only when currentFragment == -654, and the JSON response handler casts getFragmentById(-432) to FragmentChat. Transfers and covers, by contrast, already go through FRAGMENT_TRANSFERENCIAS and FRAGMENT_COVERS. The comment above the news lookup exists only to explain what -654 stands for, and the Javadoc on updateActionBarActions also refers to it by number.

The problem is coupling that nothing enforces. The news fragment's ID is owned by NewsAdapter.FragmentNews, which exposes FRAGMENT_NEWS. The chat ID is available here as FRAGMENT_CHAT. If either value is changed at its source, these literals will not follow it. The lookup would then return null, or changeFeed would appear on the wrong tab, and neither failure is loud. I'll refer to NewsAdapter.FragmentNews.FRAGMENT_NEWS where the news tab is fetched and where changeFeed visibility is decided, and to FRAGMENT_CHAT in both chat lookups. I'm taking the existing constants rather than adding a new local one, because a second copy in News would bring back the same drift risk. Before switching, I still need to confirm that FRAGMENT_NEWS really is -654 and FRAGMENT_CHAT really is -432. Otherwise this stops being a pure refactor and changes which fragment gets found.

The comments need updating too. The comment in the tab setup and the Javadoc should name FRAGMENT_NEWS instead of -654. The point they make still holds: the same ID that fetches the tab also controls the changeFeed button. Saying it by name is clearer than a number. The rest of that Javadoc, about the country, search and changeDate buttons, stays as it is.

Separately, the cover share handler builds title and then copies it into a local subject that is only passed as EXTRA_SUBJECT. I'll drop subject and pass title directly. The intent gets the same value, so the shared subject is unchanged.

For testing, I want to pin down behaviour rather than wording. With the news tab selected, changeFeed should be visible. On the other tabs it should be gone. With chat_service enabled, the chat tab should still be added, and a JSON_CHAT response should still reach FragmentChat.start. A quick check that the cover share intent's subject is still the bracketed title would cover the small cleanup. If the constants match the old literals, all of these should behave exactly as before.